TimerSelectView is full of bare numbers where Android constants belong. It uses -1 and -2 for layout sizes, 17 for gravity, 1 for the layout manager orientation and 0 for the styled attribute index. Comments next to them explain what each number means. The code is hard to read, and the styled attribute read depends on the attribute's position in the array rather than on its identity. I want the same behaviour expressed through the named framework and generated resource constants, so the code explains itself and nothing silently breaks if the attribute declaration changes. The same cleanup is happening in the other views.

Right now TimerSelectView builds its wheels with LinearLayout.LayoutParams of width bounds.width() / 3 and height -1. It wraps them in a container whose FrameLayout params are -2 by -1 with gravity 17. Its SlowlyLinearlayoutManager passes orientation 1 to the LinearLayoutManager constructor. In the constructor it reads typedArray.getResourceId(0, 0) after obtaining TimerViewStyleable.ATTRS. None of this is wrong at runtime. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 1 is vertical. But a reader has to trust the comments for each of these, and the comments can drift from the code.

The fix is to swap each literal for its named constant. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and RecyclerView.VERTICAL. Once the code says what it means, the comments that only decoded the numbers can go. That needs imports for Gravity, RecyclerView and the app's R class. I keep the comments that carry real information, such as why the wheel starts at zero width and why the array is recycled immediately.

The attribute index deserves more care. Index 0 is only right if the wheel-background attribute is the first entry in the array passed to obtainStyledAttributes. I want R.styleable.TimerSelectView_tsvWheelBackground, but the array I pass is TimerViewStyleable.ATTRS. The generated index only matches if ATTRS has the same order as the declared styleable, so I still need to check that ATTRS lines up with that declaration. The resolved integer should still be 0, so behaviour should not change.

The same pattern is being applied across TimerView, RouterActivity, SnapScrollListener, WebPage and PSVDemoView, so these edits should look consistent with those. No logic changes, so no new test is strictly needed. A check that the inflated view has a centred container, vertical wheels, and the wheel-background resource picked up from XML would pin down that the refactor kept behaviour.